Several bottom-sheet data classes, including the partner detail sheet, read route search buttons back from a parcel through `RouteSearchButtonData.CREATOR`. That stops compiling once `RouteSearchButtonData` no longer exposes a hand-written companion creator. The sheets need to keep restoring these buttons from a parcel exactly as before.

Today the partner sheet's creator reads a presence flag and, if it is set, builds one `RouteSearchButtonData` with `RouteSearchButtonData.CREATOR.createFromParcel(source)`. It does the same for each entry of the destinations list after reading its size. The same pattern appears in the parking, travel alert, camera result, search, search-along-route, public detail, intermediate stop and route detail sheets. `RouteSearchButtonData` is probably moving to `@Parcelize`. Its generated creator is not reachable from Kotlin as a companion member, so every direct `CREATOR` reference breaks.

Kotlin's `parcelableCreator<RouteSearchButtonData>()` works on Parcelize classes without touching the companion. I use it at each call site rather than adding a helper on the type, because such a helper would need its own companion anyway. The presence flags and size prefixes stay as they are. The class comment says the partner layout must match the parking sheet's, so I make the same edit in both. What still needs a look is whether the generated writer puts the button's fields in the same order and layout that callers relied on.

A test should round-trip a `PartnerDetailBottomSheetData` through a `Parcel` with the button present and absent, and with the destinations null, empty and holding several entries.